The habit completion task still relies on older collaborator APIs that other parts of the project have since moved away from. It reads the current challenge id through the presenter's day resetter, logs the missing-next-skill case as a plan-type event, notifies the track directly, and resolves user habits with an older repository call and column constant. These calls need to line up with the current interfaces so the task keeps compiling and behaving the same: finding the challenge, finding the next skill, recording the internet-required status, and building the habit status map for each ritual.

Today, when a goal is completed, the task stores the state in goalStateCapture and looks up the challenge through database.getChallengeRepository() using presenter.dayResetter.getDravoVioId(). If the completed goal has a skill goal, it finds the skill at the next position (current position plus one). If no goal exists for that next skill, it upserts CardType.INTERNET_REQUIRED into the status repository, sends a plan-type analytics event, and notifies the track with the same id. Further down, it builds a map from habit id to HabitEventType by fetching each UserHabit with UserHabit.COLUMNS and passing it through the repository's resolve call.

The problem is that these APIs are being reshaped elsewhere. The current challenge id now belongs to the ritual repository, not the day resetter. Analytics now has a product-event method. The notifier schedules a sync for the challenge rather than notifying the track. UserHabitRepository exposes attachRelations, and the column constant is now columns. I will point every call at the new names. In particular I want all three id reads to use ritualRepo.getCurrentDravoVioId(), so the challenge lookup, the next-skill lookup and the sync all use the same source. A partial move could leave an old dayResetter reference behind and mix two sources for the id.

I am keeping the order and the conditions exactly as they are. The status upsert still happens before the event is tracked and the sync is scheduled. The next-skill check still treats a missing skill and a missing goal the same way. The position arithmetic stays at plus one. For the habit map, attachRelations should return the same entity with its habit id filled in, the way resolve did. I should check that it does not return null or an entity without its relations for ids that are present in habitStatuses.

Other things to update: the presenter has to expose ritualRepo, and the analytics logger, notifier and repository must have the new methods. Tests should check four things. The challenge lookup uses the ritual repository's id. When no next-skill goal exists, the status is upserted and then trackProductEvent is called with CardType.INTERNET_REQUIRED and scheduleDravoVioSync is called with that id. Nothing is scheduled when the next goal exists. The habit map still keys habits by their habit id.